PageFilter is becoming a plain, non-generic type, and this tool's RST header code still refers to it with a type argument, so it will not compile. RST headers built from a PageFilter must keep getting their field summary, chart summary and antitheses tables.

When the RST header is filled in, the code checks whether comm is a PageFilter<?>. If it is, it casts comm and wraps it in a ConvertToJCommunicator, then reads fldSummaryInfo, chartSummaryInfo and antithesesTable from that wrapper. Once PageFilter loses its type parameter, writing PageFilter<?> is a compile error, because a wildcard cannot be applied to a type that is not generic. The fix is to use the bare type name in both the instanceof test and the cast. Runtime behaviour does not change: the wildcard was erased anyway, so the check accepts exactly the same objects. Other paths, where comm is a JCommunicator, are untouched.

The ConvertToJCommunicator constructor probably declares a PageFilter<?> parameter too, so its signature needs the same treatment. I should also search the project for any other parameterised uses of PageFilter.

A test should write an RST file from a PageFilter source and confirm the three tables in rstHeader are populated as before.